Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after a fixed number of rounds. This duplication means any fix or tweak has to be repeated everywhere. Tests should share one helper so the waiting behaviour is defined once and stays consistent.

In TelNumberBindSettingActivityTest, and in a number of other test classes, there is a private static until(BooleanSupplier). It loops up to 200 times. On each pass it checks the condition, idles the main looper through shadowOf, and sleeps 25 ms. If the condition never holds, it calls fail("timed out"). The copies are identical. I want one public helper in a shared test class, statically imported, rather than a base test class. A base class would force an inheritance chain onto tests that already differ in setup. I'll keep the same default of 200 rounds of 25 ms so every existing wait behaves exactly as before. I'll also add an overload that takes a round count, for tests that need a different budget.

In this file, I drop the private method, the BooleanSupplier import and the fail import, and add the static import of until. shadowOf stays imported, probably because the file uses it elsewhere. I should check whether the Looper import is still needed here. Some other test files no longer need Looper or shadowOf at all. Each migrated file needs the same import cleanup. The existing tests passing unchanged is the main check.